The app database DAO for the `apps` table refers to types and helpers by short, unclear names (`e_2` from `ca`, and an `Intrinsics` in `lb` with a method `f`). That makes the contract hard to read and ties it to unknown packages. The DAO should use the standard RxJava stream type and Kotlin's null-check helpers, with no change in behaviour.

Today `AppDBDao` declares `getAllAppsFlowable()` as returning `e_2<List<AppDB>>`. Its `DefaultImpls.makeAllChanges` guards the three lists with `Intrinsics.f(...)` before running deletions, then updates, then inserts. Neither name says what it is. The stream is clearly a reactive source of app lists, so I am making it `io.reactivex.Flowable`, and the guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer this to keeping the odd names behind local aliases, because aliases would go on hiding which libraries the DAO depends on.

The return type is part of the interface, so it has to change together with `AppDBDao_Impl.getAllAppsFlowable` and `AppDBRepository.subscribeOnAllApps`. The repository's own `Intrinsics.f` calls move over too, and the Room and util imports in the impl move to `androidx.room`. I am keeping the parameter label "new" for `newApps` and the delete, update, insert order exactly as they are. A test should check that `makeAllChanges` rejects a null list and still applies the three steps in that order. It should also check that the flowable from the repository emits the DAO's rows.